The PIP frame list is fetched from a fixed, hard-coded server address. There is no way to point the app at a different server, for example a local test server. It is also parsed with the old shared XML helper, while the magazine screen is moving to the newer parser. The PIP request should go through the same configurable server address the magazine screen uses, and be parsed the same way. Then both screens behave alike and can be tested without the live host.

Right now PIP_Parser builds an HttpGet straight from a literal URL with cid=1, the current page number and fifteen images per page. It then hands the response body to XMLParser.getDomElement and walks the "Image" nodes. Magzine_Parser is getting the same treatment in this round. Its api_url is wrapped in Controller.serverUrl, and its XMLParser becomes XMLPARSE_NEW. If PIP is left alone, the PIP screen still hits the real host while the magazine screen follows the override. The tests open both tools through the home screen, so a test server would only see half the traffic.

I'll keep the literal URL and query string exactly as they are and just pass the string through Controller.serverUrl. That way the page and category parameters survive whatever rewriting the controller does. I won't duplicate host logic here. I'll swap in XMLPARSE_NEW with the same getDomElement call, so the node loop and the null check on getResponseString stay unchanged. The imports follow: Controller and the new parse package come in, and utils.XMLParser goes out. A test should serve a canned PIP page locally, then check that the strip lists the served frames and that picking one draws it around the photo.